The recorded GPS speed can lose updates. Each new speed is built from the previous speed and the new reading, but that read and the write are separate steps, so concurrent location callbacks can overwrite each other's result. Every sample should be folded into the speed reliably.

In the location handler, after emitting the moved distance, the code computes the next speed with MobileGpsSpeed.calculate from speedFlow.value and the new speedValue, then calls emit. Those are two separate steps on a MutableStateFlow. If two location samples are handled at once, for example from coroutines launched on the service scope, both can read the same old value, and the later write drops the earlier sample's contribution. The comment says speed comes from the previous speed and the new sample together, so a lost read-modify-write is a real error, not a cosmetic one.

MutableStateFlow.update runs a compare-and-set loop, retrying the lambda until the value it read is still current. That fits the existing calculate call with no other changes. A lock or a single-threaded dispatcher would also work, but either adds more machinery. Since the lambda can run more than once, calculate must stay pure; it probably is. A test should run many concurrent updates and check that the final speed matches folding every sample in order.